The detail query for a single market plugin still builds its name source and reads the display language through names that no longer match the rest of the plugin-market code. I want it aligned with the current ones so it builds, and so detail XML is parsed with the right language.

Today `prepare()` wraps a one-element `pluginNames` list in a `SingleCreate` over `BasicInfoListSource`. It also sets `label` from `LanguageResolver.getLanguage2()`. The neighbouring query and manager code is moving to a different set of subscriber and helper names. This task probably no longer lines up with those names and needs to follow them. The source that delivers basic infos for a list of plugin names is `PluginNameSubscriber`, and its constructor probably takes an `ArrayList`. The language comes from `getLanguage()`, which is what `XmlPluginInfo` is meant to receive when detail XML is parsed.

I could redeclare `pluginNames` as an `ArrayList`. A cast at the call site is simpler, because the list is always built with `new ArrayList<>(1)`, so it cannot fail at runtime. The name-to-detail mapping and the rule that only the first entry counts stay untouched. A test should check two things: a detail query for one name feeds exactly that name to the subscriber, and `label` matches `getLanguage()`.